Several view models run their own countdown timers, for the SMS-code button and for exam timers. Each one keeps its own subscription field and disposes it in its own onCleared override. This boilerplate repeats in every screen and is easy to get wrong. The goal is for these countdowns to be disposed through the view model base's shared subscription handling, so they stop reliably when the screen's view model goes away.

In BindingPhoneViewModel, getCode starts a 60-tick Flowable.intervalRange observed on the main thread. It stores the result in codeDisposable, and a hand-written onCleared disposes it if non-null. The same pattern appears in UpdateUserPhone, ForgetUserPwd, Login, Register and both exercise detail view models, with small variations such as an extra isDisposed check. One field per class only tracks the most recent subscription. If getCode ever ran twice, the earlier timer would be orphaned. The canClick flag probably prevents that, but it is fragile.

Rather than fixing each override, I'll pass the subscription to the base's accept method. That method probably adds it to a shared composite that the base clears on teardown. Then I can drop the fields and the onCleared overrides. LoginViewModel extends BaseViewModel, not NewBaseViewModel, so I need to confirm accept exists there as well. I also need to check when each base clears its composite: in onCleared, or earlier in onDestroy. That timing changes when the exam timers' completion actions, finish and startActivity, can no longer fire. A test should show that after teardown, no further ticks update codeTextStr and no completion action runs.